This chat screen imports packages that don't resolve: bus.EventBus, chatsdk.R, inject.Inject, nullability.Nullable and rx.CompositeDisposable/Disposable. The module won't compile against its real libraries. The imports should point at the actual event bus, DI, annotation, RxJava and resource packages so the class builds again.

Several imports in this class name packages the build cannot find. These are bus.EventBus, chatsdk.R, inject.Inject, nullability.Nullable, and rx.CompositeDisposable with rx.Disposable. The rest of the class already uses fully qualified names like app.chatsdk.SdkInternalApplication, so the resource class probably lives at app.chatsdk.R. The sibling classes I'm fixing map the same names the same way. EventBus comes from org.greenrobot.eventbus, Inject from javax.inject, and Nullable from androidx.annotation. The disposables come from io.reactivex.disposables. I'll use those same targets here so the modules agree.

I'm only changing import lines, not the body. The simple names stay identical, so the field types and annotations that use them should resolve unchanged. Some other classes call odd method names like c() and e() on the disposable container. I still need to check whether this file's body does the same. If it does, those calls need to become add() and clear(). I also need to check that the reactive.RxSchedulers2, RxUtil2 and injection.ChatComponent imports actually exist. The main test is that the module compiles. Beyond that, a smoke test should show injection still fills the @Inject fields and that subscriptions are disposed when the screen is destroyed.